On the payment screen, switching between payment tabs (credit card, debit card, net banking, doorstep, and the NRI credit card and Discover tabs) stacks each newly loaded fragment on top of the ones before it in the payment card frame. Old tab content stays alive underneath, and a lookup by container gives back only whichever was added last. Worse, once the doorstep tab has been opened, the up button keeps acting as if the user is on it, sending a doorstep lead instead of asking to exit. Each tab switch should leave only the current tab's fragment in place.

Right now every path that loads a payment tab builds a fragment, sets its arguments bundle, and calls add on pay_card_frame, then commits. That covers the India credit card case in the tab switch, the credit card, net banking, doorstep and debit card loader methods, and the NRI credit card and Discover cases. Nothing ever removes the earlier fragment. The comment beside the India credit card case says as much: findFragmentById returns whichever fragment was added most recently, not necessarily one that reflects what the user thinks is current.

The effect I care most about is in the up-button handling. The doorstep fragment is the only one added with a tag, "Doorstep", and the handler calls findFragmentByTag("Doorstep") to decide whether to send the doorstep lead or ask to exit. Since an added fragment never goes away, that lookup succeeds from the first time doorstep is shown until the activity ends. A user who opens doorstep, moves to net banking, and presses up still gets the doorstep behaviour. Beyond that, the fragments pile up in the container, each one still attached with its own views and state, which wastes memory and can leave stale content overlapping.

The fix I'm choosing is to swap add for replace in every one of these transactions, keeping the same container id, fragment and tag. Replace takes out whatever sits in pay_card_frame and puts in the new fragment, so the container always holds exactly the current tab. Then findFragmentByTag("Doorstep") only finds something while doorstep is actually on screen, and findFragmentById lines up with the visible tab. I considered keeping add and calling remove on the old fragment, or just changing the up-button check to look at the fragment in the container, but replace is the primitive made for this, needs no bookkeeping, and fixes the tag lookup and the pile-up together. I'm not adding addToBackStack, because a back press walking through earlier tabs isn't wanted here.

Some edge cases. The Discover tab uses commitAllowingStateLoss and the others use commit, and I'll leave that difference alone; replace doesn't change it. The scroll calls on horizontalView and horizontalView_nri are there before and after the transactions and aren't part of this. Because the transactions are asynchronous, an up press that lands right between a tab tap and its commit running could see the previous state, but that's the same timing the code already has. Whatever the fragments hold in their own fields is lost when they're replaced instead of just covered, so anything that depended on an old tab fragment still being alive needs a look, for example code elsewhere that fetches a fragment by id expecting an earlier tab.

The comments need updating along with the calls. The note by the India credit card case should now say each load replaces the fragment, so findFragmentById returns the fragment for the tab on screen. The note beside the up-button lookup should say the doorstep tag is found only while doorstep is the tab being shown, not whenever it has been loaded at some point. The note on the doorstep loader about the tag, and the one about the Discover commit possibly being lost, stay accurate.

For tests, I'd assert that after switching through several tabs, getSupportFragmentManager has just one fragment in pay_card_frame and it has the expected class. Then open doorstep, switch to another tab, press up, and check that findFragmentByTag("Doorstep") is null and the exit prompt appears instead of the doorstep lead being sent. The opposite case also needs covering: pressing up while doorstep is still shown should still send the lead.